In the wrong-question book, deleting the question on the last page leaves the counter wrong, for example "3/2", because it shows a position past the new total. Deleting the only remaining question leaves a delete button that has nothing to delete. The counter should always match what is on screen, and the button should go away once no questions are left.

In the delete-confirm handler I remove `data` and `list_fragment` at `index` and decrement `totalCount`. Then I set `tvCurrent` to `(index + 1) + "/" + totalCount`. When `index` was the last position, `index + 1` is now larger than `totalCount`. The pager probably falls back to the previous page after `notifyDataSetChanged`, so the label should be clamped to `totalCount` rather than try to track the pager's real position. When the deleted item was the only one, this gives "0/0". I accept "0/0" as the empty state. I also hide `actionDelete` when `totalCount` hits zero, so nobody can fire a delete against an empty list. I set the visibility both ways, so it is correct after every delete.

The test should delete the first question and check "1/2". Then it steps to "2/2", deletes, and expects "1/1". Finally it deletes the only remaining question, expects "0/0", and checks that the delete action is no longer shown.